The team-details adapter has a few small code-quality problems that make it harder to read and maintain. The prediction percentages are rounded through a needless boxed-double round trip. One line has a stray double semicolon. The calendar button is hidden with a bare magic number where the platform's named visibility constant should be. The TeamsDetails activity also has redundant String casts when it builds the calendar event title. The cleanup should leave behaviour exactly as it is and make the intent obvious.

In the prediction code, the home and away percentages come from a logistic on the scaled difference. Each result is passed to Math.round, wrapped with Double.valueOf, and then unwrapped with intValue. Math.round on a double already returns a long, so a direct int cast gives the same value without the boxing. The percentages sit between 0 and 100, so narrowing from long to int loses nothing. I keep the formula itself untouched, including the odd division by 1. That keeps the 40/60 colour thresholds, which compare home_home with strict greater-than and less-than, working on identical numbers. The trailing double semicolon after predAway is harmless, but it is noise, so I drop it.

In getView, setVisibility(8) depends on a comment to explain that 8 means View.GONE. Using View.GONE makes the code say this itself, so the comment only needs to keep its warning. That warning is that visibility is never reset to visible, which holds because calendarAvailable is fixed for the adapter's lifetime. Recycled views are the edge case, and that reasoning still applies unchanged.

The same kind of tidy-up belongs in TeamsDetails. The event string casts getText() to String before concatenating. String concatenation already calls toString on a CharSequence, so the casts are redundant. The dateStr cast is a plain assignment rather than concatenation, so I leave it. A test should confirm that for home 60 and away 46 the adapter still shows 61% and 39% with the same colours, and that the calendar button stays hidden when calendarAvailable is false.